On the information list, scrolling to the bottom while offline still advances the page counter, so once the connection is back the next load skips a page of articles. Also, the loader threads append fetched articles to the list the adapter is showing from a background thread, before the adapter is told, which can make the list misbehave or crash while scrolling. The page should advance only when a request is actually sent, and the shown list should change only on the UI thread.

In the scroll listener, once the end is reached and nodata is false, currentPage++ runs before the NetworkStatus.getNetWorkStatus check. When there is no network, nothing is requested, but the counter has still moved. The next successful scroll asks for the page after the one that was never fetched. As the existing comment says, the thread takes the page as it stands after the increment, so the first scroll load asks for page 2. That should stay true. So I move the increment inside the network branch, just before AddGetArticleInfoListThread starts. That matches what is being done in CourseLibraryFragment.

The second issue is in both loader threads. Each calls GetArticleInfoList(...).connect() on its worker thread and then adds to mArticleInfoList right there. Only later does it post a runnable that calls notifyDataSetChanged. mArticleInfoList backs mArticleInfoAdapter, so the ListView can see the data change between layout passes without any notification. I keep the network call on the worker. I make the result local final, and do the addAll inside the posted runnable, right before isAdding is reset and the adapter is notified. I could wrap the whole body in a post, but that would put the request on the UI thread. The nodata check on page size can stay on the worker, since it only reads the fetched list. The same change is being made to OnLineHelpFragment, CourseLibraryFragment and NewHomeFragment.

Edge cases: connect() may return null, so the posted code guards it. An empty list passes that guard, and adding it changes nothing. A test should check two things. An offline scroll followed by an online scroll requests the next unfetched page. A short page of fewer than 20 items still sets nodata. A UI-thread assertion, or a strict-mode style check, should confirm that mArticleInfoList is only changed from the main looper.